The user model has no way to carry a user's entry animation or avatar frame picture, including its animated version. Profiles and room members therefore show no entrance effect and no decorated avatar. It should hold these values so screens can display them.

UserExt today holds avatar, barrage and a propertys list, followed by private fields such as type and userid. There is nowhere to put a user's entry animation or avatar frame, so whatever the server sends for them is lost. I am adding a public anim string, documented so that "0" or empty means no animation. I am also adding avatar_frame_image and avatar_frame_image_anim, both private with getters and setters. The snake_case names probably follow the JSON keys, so Gson-style parsing fills them without extra annotations.

Why the mix: anim follows the public-field style of avatar and barrage, while the frame fields follow the private accessor style of type and userid. Callers that read the frame should use the accessors. Since UserExt is Serializable, the new fields change its serialized form. I still need to check whether it declares a serialVersionUID and whether any instances are stored on disk. A test should parse a sample user with these keys and check that each value lands on the right field, and that missing keys leave them null.